The activities and fragments are built on a support-library fragment base class with unclear short names like d_().a(), .a(4097) and .b(). This makes fragment transactions hard to read and maintain. The app should use the platform Activity and Fragment APIs directly, and screen transitions should behave exactly as they do today.

Right now ShowFragmentRunnable calls activity.d_().a(), then .a(4097), then .a(activity.topicsFragment), then .b(). It is hard to know what each call does. Judging by the call shapes and the 4097 value, this probably begins a transaction, sets the open transition, shows the topics fragment and commits. Because MainActivity is moving from the unclear base class v to android.app.Activity, and topicsFragment becomes an android.app.Fragment, these calls have to turn into getFragmentManager().beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), show(activity.topicsFragment) and commit().

I use the named constant instead of a literal 4097 so the intent is clear. The runnable adds nothing to the back stack now, and it still won't. ReplaceMainFragmentRunnable does use the back stack, and that should carry over as addToBackStack(null). The menu item visibility changes after the commit stay as they are. The same migration has to happen in ManageTopicsActivity, ReadNewsActivity and NavigationListFragment. A test should check that running this makes topicsFragment visible with the open transition, hides addItem and shows refreshItem.